ChildEntity relies on a standalone helper class for its constructor null check and for null-safe field comparison in equals, while the other entities in app.data.dto each use a different helper of their own. These entities now sit beside Room adapters and Kotlin DAOs, so they should all use the Kotlin standard runtime's helpers. Their behaviour must not change: the same null check on childUuid and equality over all six fields.

Today the ChildEntity constructor calls KotlinChecks.checkNotNullParameter on childUuid only. equals compares childUuid, name, latestActivityTimestamp and stats through KotlinChecks.areEqual, and compares parentId and bindTimestamp directly. MessageEntity uses RuntimeChecks for the same job, and UserEntity uses helpers with unclear names. That makes three copies of one contract. The project already depends on the Kotlin runtime, since the DAO layer is Kotlin, so I point ChildEntity at kotlin.jvm.internal.Intrinsics. I don't want to keep a fourth local shim, and I want the entities to match the other DTOs as they move over. Before anyone drops KotlinChecks, its remaining users still need a look.

The semantics must stay the same. areEqual has to be null-safe and use equals. That matters most for latestActivityTimestamp, a boxed Long, where a reference comparison would make equal timestamps look different. Two null names or stats must still compare equal, and a null against a value must not. I also should probably confirm that KotlinChecks.checkNotNullParameter fails the same way on null that Intrinsics does. A test should pin down four cases: equality of two instances with identical fields, including nulls in the nullable ones; inequality when only stats or only latestActivityTimestamp differs; value-equal Long timestamps from separate boxes comparing equal; and the constructor rejecting a null childUuid.